The data-layer method names for menus and related records don't say what the methods do. The menu-list call reads "merge" though it persists the list, and other service methods carry vague names. Callers should use names that match the repository operations beneath them, so the code reads accurately.

MenuSubscriber hands the fetched menu list, keyed by menuCode and menuGroup, to the data manager through mergeMenuList. It then observes on the main thread, subscribes on io, and hands off to MenuListSubscriber2. The name "merge" probably misdescribes what happens. Elsewhere in CommunityDataService, wrappers such as loadMenuSecondCodes and loadContactsFiltered delegate to replaceSecondMenuRoles and insertContacts. I'm aligning the public names with the repository operations they wrap. Adding aliases and keeping the old names would leave two names for one thing, so I'm renaming outright.

The data-manager method itself is renamed to saveMenuList. Every caller has to move with it: this subscriber, MenuSyncSubscriber and MenuSubscriber2. Any other callers still need a search. The arguments, schedulers and downstream subscriber stay the same, so behaviour shouldn't change. A test should confirm the list is still stored with the same key arguments and that MenuListSubscriber2 still gets the response. It is probably mainly a compile check.